The client's logging setup class imports logback and slf4j from a company-prefixed package (com.pelbevia.logback…, com.pelbevia.slf4j…) instead of the standard ch.qos.logback and org.slf4j packages. Its main method also discovers Configurator providers through sun.misc.Service, an internal JDK class that newer JDKs no longer provide. The client should build against the standard logback and slf4j artifacts and compile and run on current JDKs. Provider discovery should keep working the same way. This matters because relocated logging packages do not work with ordinary dependency management, and the internal API blocks JDK upgrades.

Right now BasicConfigurator extends ContextAwareBase and implements Configurator. It sets up a console appender and a rolling file appender, starts the file appender, and attaches both to the root logger obtained with lc.getLogger("ROOT") at Level.INFO. Every logback type comes from the com.pelbevia.logback packages and Logger/LoggerFactory come from com.pelbevia.slf4j. The root logger variable itself is declared with the fully qualified com.pelbevia.logback.classic.Logger, probably because the slf4j Logger is also imported. In main, providers is filled from sun.misc.Service.providers(Configurator.class). Right after that a separate ServiceLoader<Configurator> named load is created, but the loop walks providers.

The fix is mostly mechanical. I point every import at ch.qos.logback.* and org.slf4j.* and keep the same class names: Level, LoggerContext, PatternLayout, the spi and rolling types, NopStatusListener, FileSize. The fully qualified root logger type becomes ch.qos.logback.classic.Logger. For discovery I take the iterator from ServiceLoader.load(Configurator.class). The class already imports ServiceLoader, and it is the standard replacement. I could make the loop use the existing load variable, but keeping providers as an Iterator means the loop body stays untouched. That leaves load as a second, unused loader, which is redundant but does no harm. One difference: ServiceLoader finds implementations lazily, and a broken provider entry surfaces as a ServiceConfigurationError thrown from hasNext or next. So main can still fail if the META-INF/services entries are wrong, just as it could before.

The same rename has to reach every class that imports the prefixed packages. That includes the log example classes, LoggerLevel, LogTest, and the crypto, remoting, filter, consumer, producer and request classes. The build also needs to depend on the real logback-classic and slf4j-api artifacts and drop the relocated ones. I still need to check that the logback version exposes the same APIs this class relies on, such as SizeAndTimeBasedFNATP and the Configurator SPI signature. I also need to check whether any services file registers Configurator under the old package name.

A test should build a fresh LoggerContext and run configure on it. It should then assert that the root logger is at INFO and has both a console appender and a started rolling file appender. A second check should confirm that ServiceLoader finds at least the registered BasicConfigurator through the standard ch.qos.logback.classic.spi.Configurator service name.